Requests sent over HTTPS always have output enabled on their connection, even for GET requests or requests with no body. Setting output on a GET can make the underlying connection treat the request as a write, which is wrong for bodiless requests. Separately, neither the HTTPS path nor the plain HTTP path ever releases its connection, so connections linger after every request, error or timeout. HTTPS requests should only send a body when a non-GET request actually has one, and every connection should be released once the request finishes.

In `run()`, the HTTPS branch opens an `HttpsURLConnection`, sets the socket factory and timeouts, and then calls `setDoOutput(true)` unconditionally, whatever the method. The body is written only when `request.body != null`, but output is already enabled even for a plain GET. With `HttpURLConnection`, enabling output on a GET can quietly change the request to a POST, so bodiless requests may not go out as the caller intended. Neither branch ever calls `disconnect()`. The success path, the timeout catch and the `IOException` catch all leave the connection open.

I'll compute the output flag from the request itself: output is on only when `request.body != null` and the method is not "GET". Then the write block checks `connection.getDoOutput()` rather than re-testing the body, so the flag and the write can't drift apart. The comment above the branch also needs updating to say that output depends on the method and body. This does mean a GET that carries a body no longer sends it over HTTPS. That is intended. I'm leaving the plain HTTP branch's body handling alone.

To release connections, I'll declare a `HttpURLConnection` local before the try, assign it right after `openConnection()` in both branches, and disconnect it in a `finally`. `HttpsURLConnection` extends `HttpURLConnection`, so one variable covers both. The null check matters because a malformed URL can throw before any connection exists. The HTTPS branch returns early, and the `finally` still runs for it. Tests should pin down three things: a GET over HTTPS has output off and no body is written, a POST with a body still writes it, and disconnect happens on success, on timeout and on an IO error.